Some articles come up wrong in the details screen. For one source, a page without the reporter block shows no date even when it has a news_date element. A page without the story photo block shows no title image even when news_container_pic has one. For another source, a page without the artibody block gets no body text, even though the videoContent and later fallbacks exist for that case. Gallery images under the node class come out empty. After moving to a new article, the date, title image or gallery from the previous one can still show. Those fallbacks should work, values should not carry over, and the flip sound should be released when the screen closes.

In ProcessNewsPage, case 14 reads the date with getElementById("reporter_info").select("p").first().html(). The news_date fallback after it is guarded by a hasText check on div#reporter_info. If #reporter_info is missing, getElementById returns null, the call throws, and the catch sets the date to null. The fallback that exists for exactly that page is never reached. The title image has the same problem: getElementsByClass("story_photo").select("img").first() is null when there is no story photo, so .attr("rel") throws before the news_container_pic fallback runs. The artibody body chain also starts with getElementById("artibody").html(). A page without #artibody goes straight to the catch, never reaches videoContent or sina_keyword_ad_area2, and probably ends up with no content, so the connection error shows.

The fix I want is to make the first read in each chain return an empty string instead of throwing. That way the existing hasText guards decide whether to fall back. For the date I use select("#reporter_info p").eq(0).html(). For the photo I use .eq(0).attr("rel"). For the body I use select("#artibody").html(). On an empty Elements these return an empty string. I don't want to add null checks or restructure the chains. The guards already say when to fall back, and the only flaw is that the first read throws before they run. I'm leaving the second reads (news_date, news_container_pic) as they are. If those sources are missing too, the catch still leaves the field null, which matches what the comments promise. One edge case: if #reporter_info exists and has text but contains no p, the date now comes out as an empty string instead of null, because the guard sees text and does not fall back. I'll check how DisplayNewsPage treats an empty date.

The gallery fallback uses getElementsByClass("node").select("img").html(). Img is a void element, so html() gives its inner HTML, which is always empty. What the display needs is the img tags themselves, which means outerHtml().

Stale data comes from the shared fields. newsContent is checked for null to decide whether to fetch. titleImageLink, elementsDate and elementsAllImage are only written by whichever case handles the selected newspaper. A case that doesn't write one of them leaves the previous article's value in place. Clearing those three at the start of the fetch branch makes every fetched page start clean. I clear them only inside the newsContent == null branch, so a page that already has content keeps its fields. The doc comment should say so.

PageBuffer has the same selectors for case 14, the artibody chain and the node image fallback. It needs the same changes, or buffered pages will behave differently from pages fetched here. Its comments should be updated to say "missing or has no text" as well. Whether PageBuffer's per-position arrays can also carry stale values still needs a look. Separately, onDestroy never releases flipSound. I'll release it when it is non-null before calling super.onDestroy().

Tests should build jsoup Documents from small HTML fixtures. A case 14 page with no #reporter_info but with .news_date should yield the news_date HTML. A page with no .story_photo but with an img in #news_container_pic should yield that src. A page with no #artibody but with a .videoContent that has text should yield the videoContent HTML. A node page with no spotlight or node-page list should produce a string that contains the img tags. A second article processed after one with a title image should not keep that link.